The video player component builds its event payloads with raw Map types and casts the results of JsonUtils parsing calls explicitly. This produces raw-type and unchecked warnings plus redundant-cast noise. That noise hides real warnings and makes the event code harder to trust. I want this component cleaned up the same way as the rest of the plugin, so that it compiles without these warnings. Behaviour must stay exactly the same: the events onPlayerStateChanged, onPlayStateChanged, the controller-state event and the position event must keep their payload shape. setVideoList and playWithJson must parse and behave as before.

Each listener in the component, whether it handles player state, play state, controller visibility or position, builds an outer Map<String, Object> with a raw Map named detail nested under "detail". The values put into detail are ints or booleans mapped to 1/0, so they are autoboxed either way. Typing detail as Map<String, Object> only removes the raw-type warning. What fireEvent receives is the same map with the same keys and values. setVideoList casts the result of JsonUtils.toListFromJsonArray to List<VideoConfigBean>, and playWithJson casts JsonUtils.toObject to VideoConfigBean.

Dropping those two casts is only correct if the JsonUtils methods are already generic in the class argument. toObject would need to return T for a Class<T> argument, and toListFromJsonArray would need to return a List<T>. I still need to look at JsonUtils to confirm those signatures. If they return Object or a raw List, removing the cast would fail to compile or just move the warning elsewhere. In that case the proper fix belongs in JsonUtils, not in an @SuppressWarnings here. Other parts of the plugin are getting the same kind of tidy-up, such as dropping casts on getHostView() and needless Integer.valueOf boxing, so I am keeping this component in step rather than suppressing warnings locally.

There are few edge cases because nothing at runtime changes. setVideoList still returns early when the parsed list has size 0. playWithJson still calls videoList.remove(position) before adding at the same index. As its comment says, an out-of-range index throws and is reported with code -1. The controller state is still sent as 1/0 rather than a boolean. The position listener still receives duration first and then position, and puts both into detail under the same keys.

A test should check that each fired event carries a "detail" map with the same keys and numeric values as before, including 1/0 for controller visibility. It should also check that setVideoList yields a list of VideoConfigBean from a JSON array and that playWithJson replaces the entry at a valid index. Beyond that, the main check is a clean compile with no new warnings.